The click handlers still implement a project-local zero-argument callback interface with a `run()` method. Code that expects Kotlin's standard zero-argument function type cannot use them. The join/leave profile action should be a standard zero-argument Kotlin function, like the other handlers being moved over.

JoinLeaveAction extends Lambda<Object> and implements Callback0, imported from the `functions` package. Its `run()` switches on actionIndex: 0 calls viewModel.join(), and any other value calls leave. The other handlers are being moved to kotlin.jvm.functions.Function0 at the same time: DismissAndRunAction, the auth actions, NavigateAction and the chat ones. Composables such as CodeScreenLambda now take a Function0 onAction, so every class passed there must be a Function0 too. Adding a bridge `run()` that delegates to `invoke()`, the way NavigateAction used to do it, would keep the old interface alive, and that interface is the thing being removed.

I swap the import and the interface, and rename `run()` to `invoke()` with the same body and return value. I also use the raw Lambda, to match the neighbouring profile action. Any caller that still calls `.run()` on these handlers still needs a look. A test should confirm that `invoke()` with index 0 calls join and with any other index calls leave.